BadgeObject does not build against the Kotlin runtime. Its equals and its defaulting constructor call Intrinsics.a and Intrinsics.f. These names are unclear, and the class has no import for any Intrinsics type, so the calls do not resolve.

The class should compile against the standard Kotlin runtime helpers and behave as it does now. Equality should still compare all nine fields with null-tolerant checks. The constructor should still reject nulls for the same seven string fields, under the same field names. The model classes around it need the same fix so the package builds as a whole.

Today equals compares id directly and the other eight fields through Intrinsics.a. The defaulting constructor runs Intrinsics.f on seven values after the mask handling, passing each field's name as the label. No import says which Intrinsics this is, and a and f are not method names I can rely on. The class fails to resolve because of the helper references, not because of its own logic. From context, the intended behaviour is clear: a null-tolerant equality check and a "parameter must not be null" check. Those map directly onto kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull.

I am importing kotlin.jvm.internal.Intrinsics and renaming the calls in place. I could instead write a local helper class with a and f, or inline Objects.equals and explicit null throws. Either would break from the sibling classes: AdObject and LanguageObject used the same Intrinsics.a and Intrinsics.f pattern, BadgeCategory used Intrinsics.f, and all are moving to the same runtime calls. ActivityCompleted and Author call an equally unclear nx4 and are moving to Intrinsics as well. Author also switches its JsonField annotations to Gson's SerializedName. Keeping every model on one runtime helper avoids a parallel utility. The comment in equals says the field list must match hashCode, and that stays true because no field is added or dropped.

The edge cases are nulls. areEqual should treat two nulls as equal and a null against a non-null as unequal, which is probably the same as the old a. The null checks stay at the same point, after defaulting and before the fields are assigned, and keep the same parameter labels, so error text naming the field is unchanged.

Tests should cover several things. equals must return true for two badges with identical fields, including null unlockedDate on both. It must return false when any single field differs. The constructor must throw for a null categoryName, with the message naming that parameter.